The code refers to the Kotlin metadata nested message types, such as the JVM property and method signatures, by dollar-sign names like JvmProtoBuf$JvmPropertySignature. Java source probably cannot resolve these names reliably, so the build breaks. These references should compile cleanly against the kotlin-reflect library, with the property accessor lookup behaving exactly as it does now.

In HabitsUtils, the accessor lookup declares propertySignature and accessorSignature using the binary names JvmProtoBuf$JvmPropertySignature and JvmProtoBuf$JvmMethodSignature, and it imports those same names. To javac, `$` is just another identifier character. It therefore looks for a top-level type with that literal name, and it probably won't find one, because these are nested classes inside JvmProtoBuf. My fix is to import the enclosing JvmProtoBuf and write JvmProtoBuf.JvmPropertySignature and JvmProtoBuf.JvmMethodSignature. Importing each nested type directly would also work, but qualifying through the outer class keeps the fix uniform with the other files. Those files need the same rewrite for ProtoBuf.*, JvmProtoBuf.* and WireFormat.FieldType, including `.class` literals, static fields like JvmMethodSignature.z, and constructor calls.

Each rewritten import collapses to the same outer-class import, so some are repeated. Java allows a repeated single-type import, so I leave them for now; they could be merged later. The flag checks for getter and setter signatures, and the rest of the method, stay as they are. A test should show that the project compiles and that getter and setter resolution on a property signature returns the same methods as before.